Video covers loaded through VideoCoverLoader.loadCover come out cropped to a circle by default, when they should fill their rectangular frame. The default should give a centre-cropped rectangular thumbnail. The parameter name should say what it really does, because callers reading "dontAnimate" expect it to control animation, not cropping.

Right now loadCover takes a dontAnimate flag that defaults to true. It has nothing to do with animation: when the flag is set, the request options get circleCrop applied. The options start from override with the cover's targetW and targetH and an AUTOMATIC disk cache strategy. So every default call returns a circular cover, and the name hides that. The fix is to call centerCrop in that branch and rename the flag to centerCrop, still defaulting to true. That way the name and the behaviour match, and the cover fills the override size without distortion. Keeping the flag, rather than always applying centerCrop, still lets a caller opt out and get the uncropped, override-sized image.

The animationDuration handling stays as it is. Any callers that pass dontAnimate by name probably need updating, and positional callers need a look to confirm that false still means what they intend. A test should check that the default request carries a centre crop and no circle crop, and that passing false applies neither.